The null checks on parameters and return values go through an unclear helper, na.a_2, through its methods i and h. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and matches the rest of the Kotlin-facing code.

In GameStore, the constructor and setGameState each guard an argument with na.a_2.i(value, "name"). Elsewhere, na.a_2.h guards expression results such as getSharedPreferences(...) or inflate(...), and na.a_2.c compares strings. The names say nothing about purpose. Their behaviour is probably the same as Kotlin's Intrinsics helpers, and that still needs confirming before I swap them. I am choosing kotlin.jvm.internal.Intrinsics over plain Objects.requireNonNull because it keeps the same argument-name messages and the same exception style that Kotlin callers expect.

In this class the work is mechanical. I import Intrinsics and replace each i call with checkNotNullParameter, keeping the label strings unchanged. The same substitution has to happen across LocalPrefs, StoreHolder, GamePresenter, the adapters, listeners and coroutines. Each h becomes checkNotNullExpressionValue and each c becomes areEqual. A test should pin down that passing null for context or string still throws, with the parameter name in the message. Non-null values should still be stored exactly as before.